When the game asks to show a rewarded video, the host that plays the game under Robolectric only prints that an activity was started. The video screen never opens, its video never gets ready, and "back" always lands on the game, so the reward flow cannot be followed end to end. The host also grants none of the install-time permissions the manifest asks for, which a real device grants at install. The host should install and run the app the way a device does, so that the reward screen can be driven, including backing out of it.

Today the host's install step, installHostProviders, only registers the content providers the ad SDK and the TT channel look for at init. It grants no permissions. When the program starts an activity, the loop over getNextStartedActivity just prints "[host] started:" with the intent, and nothing is built from it. The "back" command always dispatches KEYCODE_BACK to game.get(). So a script like "playVideo:reward back" sends back to the game while the reward screen exists only as a logged intent. The class comment's example even lists showVideo before playVideo:reward, which does not reflect a real player's path.

The permission gap comes from the emulated device. On a phone, the manifest's normal permissions are granted at install, but under Robolectric they are probably treated as not granted until the shadow application grants them. Code that checks network state or internet access would then take a path no real install takes. I will rename the install step to installApp, since it now does more than providers. It reads the requested permissions from the package manager with GET_PERMISSIONS and grants only those in a fixed list of normal ones: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, FOREGROUND_SERVICE and QUERY_ALL_PACKAGES. I deliberately do not grant everything the manifest requests. Dangerous permissions are what the game asks for at run time, and the host already grants those when asked. Granting them at install would hide that request flow. The provider setup stays as it is, using the SDK's own decoders for the authorities.

For started activities, I add an open step called from the same loop. It only acts on intents whose component belongs to this app's package. A browser or store intent is not a screen the app owns, so printing it is enough. It builds the activity class named in the intent with Robolectric.buildActivity(...).setup(), passes the original intent so extras reach the screen, and keeps it as the top screen. Robolectric's VideoView does not decode media, so the prepared callback would never fire by itself. I find the first VideoView in the decor view with a small recursive search and call its OnPreparedListener from the shadow, as the device's player would. If there is no VideoView or no listener, nothing is called. If building fails, for example because the class can't be loaded, I print "could not open" with the exception and carry on, so one bad intent does not end the run.

Back then goes to the top screen if one exists and is not finishing, and to the game otherwise. Once the reward screen closes itself, a second "back" reaches the game again. The class comment changes to say this, and the example drops showVideo.

Every test that calls Start.Host.installHostProviders needs the new name. These include AppActivityTest, SplashAdTest, MobAdApiTest, RewardVideoScreenTest, SdkInitJoinTest, MobAdFactoryEntriesTest, ChannelFixture and ContentAdDialogTest. They all get the permissions too, which is closer to a device. It is still worth checking that none of them relied on a permission being missing.

A test should check several things. After installApp, the normal permissions the manifest requests are granted and a requested dangerous one is not. A started intent for an in-package activity produces a live activity whose VideoView has had onPrepared called, while a foreign intent opens nothing. "back" reaches the top screen while it is open and not finishing, and reaches the game after it finishes.